On the doctor profile screen, the fragment's visibility helpers have misleading names: the call made on a successful load is named as if it shows a no-internet state, and content versus connection-error visibility is split across unrelated calls. The screen should toggle between content and the connection-error view in one clear way, and show other errors as a plain message, so the state handling is readable and consistent with the doctor list screens.

Today the profile's UiStateCollector sets the loading indicator from isLoading. On success it calls showNoInternet2(), which by its name says the opposite of what it is meant to do. A connection error, recognised only by an exact match against R.string.error_connection, calls showConnectionError(). Any other error calls showSnackbar(text, false). I am moving to a single content-visibility toggle on the fragment, true on success and false on a connection error. That is the same shape as the booking list's updateListVisibility(true/false). Other errors go through a message helper that takes just the text, since the extra false flag tells a reader nothing.

DoctorProfileCollector and DoctorListCollector also call showNoInternet2() when data arrives, so they must switch to the new toggle, or the fragment has to keep both names. A null errorText still becomes an empty message through orEmpty(). The comment about the empty snackbar probably still holds, but I need to check the new message helper to be sure. A test should pin three cases. Success shows the content. An error whose text exactly matches the connection string hides the content. Any other error shows its text, or an empty message when the text is null.